The application class exposes its shared LocationHelper under the name `localStore`. That name suggests local storage rather than location services, so every activity that grabs it reads misleadingly. The field should carry a name that matches its type and purpose, and every caller should be updated to match.

AnimalApp holds a public LocationHelper field named `localStore` and creates it in the app's startup code with `new LocationHelper(appContext)`. Activities fetch it by casting `getApplication()` to AnimalApp and reading that field: LocationActivity, PublishPetDycActivity, RegisterActivity, PetRegiestActivity and AlarmActivity. There the callers store it in fields named `locationManager`, `locationService` or `locationHelper`. The only problem is the field name, which hints at persistence. I'll rename it to `locationHelper` so it matches the type. I'm not touching the callers' own field names, since those aren't part of the shared API.

A plain rename is the smallest fix. Because the field is public, every direct access has to move with it, or the build breaks. I'll also search the rest of the project, including reflection or string lookups, for any reader of `localStore` I haven't covered. Behaviour stays the same: same construction, same single instance, same listener registration in each activity. There's no new logic to unit-test. A clean compile is the check, plus a quick run of the location screens to confirm listeners still register.